The quiz screen's presenter no longer fits the current shape of the quiz models and the progress use case. It reads "open question", "submitted" and "module completed" as plain properties and sets the question count through a setter call, while those are now reached differently, so the quiz feature is out of step with them. The quiz screen should build against them again and behave exactly as before: same button actions, same data pushed to the adapter.

Right now QuizPresenter reads currentQuestionMetadata?.isOpenQuestion, isSubmitted and module.isCompleted as properties, and calls progressUseCase.setQuestionsQuantity(questions.size) when questions arrive. The metadata and module probably now expose those flags as functions, and the progress use case probably exposes questionsQuantity as a writable property. So these reads and the setter call are what no longer fit. The sibling code in the same module is being moved to the same shape: QuizDataAdapter calls isOpenQuestion() and isSubmitted(), and TheoryModulePresenter calls isCompleted() and uses the renamed articleIndex and isModuleCompleted args.

I could put property-style accessors back on the models, but that would leave two ways to read the same flag. The adapter and theory presenter already use the function form, so I'll follow it. In onButtonClick the null-safe calls keep the ?: false fallback, so a missing metadata still counts as a closed, unsubmitted question. That keeps the branch order the same: submit first, then next for open non-last questions, then next for any non-last question, then complete the module if it is not completed, else the final branch. updateDataAdapter passes module.isCompleted() into IQuizDataAdapter.Args in the same position as before. Assigning questionsQuantity stays inside the areQuestionsAvailable branch, before the metadata subscription.

A test should pin the button branches. An unsubmitted closed question calls submitQuestionByPosition. A submitted or open last question of an incomplete module calls completeModule with the course and module ids. Loading questions should set questionsQuantity to the list size. Other call sites of these accessors still need a look.